In the moonrise/moonset calculation, several local variable names describe the wrong thing. The array that holds the Moon's sampled position is called "dist", even though its entries are latitude sine, right ascension, declination and distance. The two quantities fed into the azimuth arctangent carry opaque names. Rename them so the code says what they are. Behaviour must not change.

In the sampling loop, Farguments(t) returns an array that I unpack into sinLatitude, rightAscension, declination and distance. The array is named "dist", which reads as if it only held a distance. Calling it "position" matches what the four entries actually are. Later, the azimuth step builds two terms: one is -cos(delta)·sin(alpha), and the other is sin(delta)·cosLatitude minus sinLatitude·cos(delta)·cos(alpha). They go through atan as a ratio, and the sign of the second term picks the half-plane. They act as the sine-like and cosine-like parts of the azimuth, so sinAzimuth and cosAzimuth are far clearer than hhamaison and aaamaison. The comment that names the sign check has to change with them.

This is purely a rename. Every expression and the quadrant adjustment stay the same: 180 is added when cosAzimuth is below zero, and the later negative check is untouched. I could rewrite the step with atan2, which the code's own comment about atan's ±90° range hints at. I won't, because that could move boundary results, for example when cosAzimuth is zero or at the edge of the truncation to whole degrees. All of these names are locals, so nothing outside the method changes. A test should pin down that the rise and set times and the truncated azimuths come out the same as before for a few fixed dates and locations.